When a ringing call is answered or ends, the app stops its repeating "Call from … now" announcement by killing its own process. The same handler also interrupts whichever thread happens to be running it, not the announcer thread. Killing the process takes down the whole service, so a second incoming call is never announced. The wanted behaviour is that answering or hanging up silences the announcement at once, the announcer finishes cleanly, and the service stays alive to name the next caller. The tests should check this for both answering and ending a call.

Today, in CallHelper, the OFFHOOK and IDLE branches call myThread.currentThread().interrupt() and then killProcess on our own pid. Because currentThread() is static, that line interrupts the caller, which is the thread delivering the state change, and never the announcer. The announcer loop catches InterruptedException from its five-second sleep and only prints the stack trace, so an interrupt would not stop it anyway. The only thing that actually ends the repeats is the process kill. The current test mirrors this. It asserts that the process was killed after OFFHOOK. Its @After clears the interrupt on the test thread, nulls CallHelper.tts so the announcer crashes out, swallows that exception and joins without a timeout.

The fix is to interrupt myThread itself and call tts.stop() so the utterance in progress is cut off too. In the sleep's catch I restore the interrupt flag with Thread.currentThread().interrupt() rather than printing. That way the loop condition sees it and the thread ends. I could have nulled tts or added a volatile stop flag. But interrupt already wakes the sleep immediately, and the loop can probably key off the interrupted state without new fields. I still need to check that the loop condition actually tests for interruption.

Edge cases: a state change can arrive while the announcer is between speaking and sleeping, so the flag has to survive and not only the exception. IDLE can come straight after RINGING without OFFHOOK, which is a missed or rejected call, so both branches need the same handling. A second RINGING after an earlier call ended must start a fresh announcer, which a live process now makes possible.

For tests, I replace firstSpoken with spoken(index), which polls until the list is longer than index. A second call's announcement then lands at a later position. A shared helper records how many lines were spoken so far and rings. It captures myThread and checks the new line names Alice. Then it applies the given state, joins with a timeout, and asserts four things: the thread is dead, the shadow TTS reports stopped, the test thread is not interrupted, and the process was not killed. One test runs it for OFFHOOK then IDLE, which proves the service survives a first call. The @After shrinks to interrupt plus a bounded join.